The list combo editor only works inside a CategoryAwareTable. Other tables that show property cells can't use it to edit a cell with a fixed set of choices. The editor should accept a more general table, so any property-style table can host it.

Right now ListComboEditor keeps a CategoryAwareTable in its table field, and its constructor demands one along with the objects, type, CellDataProvider and fixed row and column. That ties the editor to a single concrete table type. The editor probably only needs the table for generic cell work, such as reading or writing the value at its fixed row and column, which has nothing to do with categories. So I'll widen both the field and the constructor parameter to PropertyTable.

I still need to check that whatever the editor calls on table is declared on PropertyTable. I also need to confirm that CategoryAwareTable is a PropertyTable, probably as a subclass, so existing callers still compile. Any call site, or PropertyTable itself, that lacks the needed methods has to change alongside this. A test should build the editor against a plain PropertyTable and check that choosing a value updates the right cell.